On the "my collections" audio list, cancelling a collection removes a row only after the server confirms. It removes whatever row now sits at the position the user tapped. If the list has shifted in the meantime, for example because a second cancel was confirmed first, the wrong audio disappears while the cancelled one stays. The row the user actually cancelled should be the one removed.

Today the item click handler builds `postMap` with `voiceId` and calls `mPresenter?.postMediaCollectCancel(postMap, position)`. When `successMediaConcernOrCancel` comes back with a non-"1" result, it calls `recyclerAdapter.remove(position)`. That position is only a snapshot from tap time. Suppose the user cancels two audios back to back, and the first confirmation removes an earlier row. The later index then points one row too far, and a still-collected audio vanishes. The position is the only row reference that travels through the presenter, so I keep that contract as it is. I record the tapped `MediaPlayerBean` in a map keyed by that position. On confirmation I take the entry out and look the bean up in `recyclerAdapter.data` by identity. I remove it at its current index, and only if it is still present. If it is gone, for example after a reload, nothing else is touched.

I take the entry out on both branches, so a "1" result doesn't leave a stale entry behind. The empty-page check still runs after the removal. Re-indexing every pending entry on each removal would also work, but it means more bookkeeping and is more fragile. A test should seed at least two collected voices, cancel them one after another, and assert that the right rows go and the list ends up empty.